The premium settings tests still carry a temporary fallback from when the premium home screen did not open under the test runner. If the home has no drawer, the helper silently launches the target screen from a hand-built intent, so a test can pass without ever going through the drawer. The same kind of fallback sits in the standard-home menu helper. The home screens now open, so these workarounds should go. Every settings journey should go through the real drawer or menu, and a broken home should make the test fail, not get skipped over.

Today `fromDrawer` in PremiumSettingsTest takes a home activity, a drawer group name and an extra Intent. It first checks whether `R.id.prmDrawerMenu` exists on the home. If it doesn't, it returns `Screens.start(temp)`, which opens the screen directly and never touches the drawer. The comment marks this as temporary while the premium home doesn't open. Each caller builds that fallback intent itself. The family test and the insured-invitation test use `SettingPassAuthActivity.createPassAuthIntent` with a `PassAuthPurpose`, and the enrollee test uses `ContractorSettingMenuActivity.createIntent`. Those three imports exist only to build these intents.

The fallback was a stopgap for a home screen that couldn't render. Now that it does, the stopgap only hides problems. If the drawer ever goes missing again, the tests would quietly pass through the shortcut instead of failing. The shortcut also means the group names "FAMILY_INVITATION", "CUSTOMER_INVITATION" and "SETTING" might never actually have been exercised against the adapter. I'd rather the drawer lookup run every time.

So I'm dropping the `temp` parameter and the null check from `fromDrawer`. The method goes straight to `findViewById(R.id.prmDrawerMenu)` and walks the `ExpandableListAdapter` groups as before. The three call sites lose their intent arguments, and the three now-unused imports go with them. I considered keeping the null check and failing with a clear message. A missing drawer will surface anyway as a null pointer on `getExpandableListAdapter`, and the point is to remove the temporary branch, not redesign the helper. If a friendlier assertion turns out to be useful, it can come later.

SettingsTest's `fromMenu` has the same pattern for the standard home. When `R.id.homeBottomMenuButton` is absent, it starts `MenuActivity` directly. That branch should go in the same change so both homes follow one rule: click the bottom menu button, wait for the next activity via `Journeys.waitForNext`, start it, then click the requested menu button. The `Intent` import in these files may still be needed elsewhere, so I need to check before touching it. `RuntimeEnvironment` likewise may still be used by other helpers in PremiumSettingsTest.

After this, the existing tests are the pin. `editsFamilyMembersAndSavesThem`, the insured-invitation test and the enrollee edit test should each reach their screen only by tapping the named drawer group and then passing through `passAuth` or `SettingsTest.open`. If a group name doesn't match anything in the adapter, or the home layout lacks the drawer, the test should fail outright. That failure is the behaviour I want these tests to guarantee from now on.